Chart groups report their data-table flag and marker/colour-palette capability wrongly. The data-table flag follows whether the group has a value/category axis, not the legend's own setting. The palette test follows a wrapper label, not the chart type. As a result, points get the wrong per-point colours and markers. Both answers should come from the real chart properties.

Today hasDataTableFlag just returns hasValueCategoryAxis(), so any group with a value/category axis claims the flag. That ties point colouring to axis presence rather than the setting that actually governs it, which is the legend's fWasDataTable bit on its LEGEND record. I will read that bit through legend.legendRec.isDataTable(). A group can have no legend, so a null check comes first, and in that case the flag is false. Similarly hasColorPalette returns wrapperLabel != null, which has nothing to do with whether points draw markers. I'll key it on the chart type record instead: LineRec, ScatterRec or RadarRec.

Callers that used these methods as proxies need a look, probably ColorPaletteNode and the varied-colour logic. Tests should pin down three cases. A bar group with a value axis but no data-table legend reports false. A legend with the data-table flag set reports true. Line, scatter and radar groups report a palette while bar and pie groups don't.